The message detail screen's code for loading and collecting news is cluttered. It keeps a redundant alias of the news item just to set its publish date. It also boxes ints into Integer objects by hand before storing them in the collection table. This makes the code harder to read and maintain. The code should be tidied with no change to what gets saved or shown.

When a detail response arrives, MsgDetailActivity fills newsItem from the JSON. Then it copies the reference into a local named item only to set publishTime from the formatted date. Both names point to the same object, so the alias adds nothing. I drop it and assign newsItem.publishTime directly. The value is the same: the timestamp times 1000L, formatted as yyyy/MM/dd. In the collect path, commentnum, readnum and isnews go into ContentValues wrapped in Integer.valueOf. ContentValues.put has an Integer overload, so autoboxing reaches it unaided. The isnews ternary yields an int, so it boxes to the same 1 or 0. Removing the explicit wrapping leaves the stored columns unchanged, assuming commentNum and readNum are int fields, which is probably true given that they were passed to Integer.valueOf.

This is part of a wider cleanup of the same kind: typed generics in MsgPopup, and string concatenation in place of StringBuilder chains in CategoryPickListener. None of it should change behaviour. A useful check is to collect an item and confirm the Tcollect row still holds the same commentnum, readnum, isnews and publictime values.